The AI summary screen crashes when a record has more than eight image URLs, because only eight thumbnail slots exist. The screen should open normally in that case and show the first eight images as thumbnails, without crashing.

Right now, AISummaryActivity splits the URL string into img_urls and copies every entry into mImageList. It then loops j from 0 to length and calls imageViewDetailList.get(j) for each URL. The list holds only eight ImageViews, so a ninth URL makes get throw IndexOutOfBoundsException and the activity crashes. The existing comment already names this failure. Each thumbnail URL is trimmed and given the 150x150 imageView2 query suffix, and none of that needs to change.

The smallest fix is to bound the loop by Math.min(length, imageViewDetailList.size()) and update the comment to match. I take the size from the list rather than hard-coding eight, so the bound still holds if slots are added later. I leave mImageList complete, since a viewer opened from a thumbnail probably uses the full list; that still needs a look. Tests should cover zero, eight, and nine or more URLs, and check that nine or more shows eight thumbnails without throwing.